Robolectric tests that launch HomeActivity as a logged-out user are order-dependent. Global login state left over from an earlier test can stop the tourist login from running. The float countdown tests, like the others, should start from a clean logged-out state so they pass in any order.

Right now the two FloatCountDownManagerTest cases clear UserManager.userBean before launching HomeActivity. They never touch UserManager.isTouristLoginOnGoing, which is a global flag. If an earlier test in the same JVM started a tourist login and left that flag true, the fresh launch probably thinks a login is already in flight and skips its own. The home screen then settles differently from what these tests expect. The float bonus test and the expired-campaign test both rely on a logged-out start followed by the normal tourist login, so both are exposed.

The fix is to reset isTouristLoginOnGoing to false right where userBean is nulled, in both tests. I'm not adding a shared rule, though the other test classes need the same reset. UpdateDialogTest, DeepLinkManagerTest, HomeActivityLinksTest and MyFirebaseMessagingServiceTest get the same line. The deep-link tests also get an @After that clears pending links so they can't leak into the next login. The test to trust is the full suite run in varied orders, with these cases passing no matter which class ran before them.